Material lookups go through the application object by several different accessor names: getDbManager, getDaoManager, getDatabase, getRepository and getDaoHelper. They also reach both a materialDao and a siteInfoDao. I want one consistent database entry point and one DAO used for material and site-info lookups, so call sites stop diverging.

In this share screen, two places fetch a material by id through getDbManager().materialDao.getMaterialById. The first reads materialName to fill the "主题" analytics field. The second is only a bare lookup on fxId whose result is discarded. Other screens use other accessor names for what is probably the same store, and some already use siteInfoDao through getDbManager. The cause is simply inconsistency. The consistent form is getDatabaseManager().siteInfoDao, with getSiteInfoById for id lookups, getMaterialsByType for type queries and deleteById for removals. I am choosing that form over keeping materialDao because siteInfoDao already serves id lookups and deletes elsewhere.

The first site dereferences .materialName on the result with no null check, so a missing themeId would throw, and that is unchanged. The result type of getSiteInfoById needs a look to make sure it exposes materialName. The remaining callers using the old accessor names also need updating. A test should confirm that the theme name still comes out for a known theme id.